The base task class used by the device settings screens is named SimpleTask2. The name says nothing about what the class does, which is to run no background work and only log exceptions. Give it a descriptive name and update every screen that extends it, so readers can tell at a glance what behaviour the tasks inherit.

In the unnamed package, SimpleTask2 implements BaseTaskListener. Its own doc comment says its background step does nothing and its only effect is logging exceptions. Many inner tasks extend it. In QhatSettingLoraActivity these are GetSettingTask and SetSettingTask, and the business server, upgrade server, bracelet, NAT server, OP server, old time setting, main settings and device registration screens have similar tasks. The "2" suffix hints at a sibling class, and the name gives no clue that error logging is the point. So I am renaming the class to ErrorLoggingTask. I am renaming rather than adding a subclass or alias, so that only one name exists.

This is a pure rename. The onBGThread overrides and the app.async calls stay as they are. Every import and every extends clause has to switch in the same change, including files beyond the ones I've listed, so I still need a project-wide search for SimpleTask2. A clean compile is the real check. The screens' get and set flows should behave exactly as before.